The activity keeps its only Handler in a field named `handler6`. The name suggests there are other numbered handlers, but there is just one, and it is used by the state machine, the close-button reveal, the speech-done callback and the cleanup in onPause. The numeric suffix confuses readers and makes the comments that mention it look wrong. Please give the field a plain, descriptive name and update every use and comment. Behaviour must stay exactly the same: the same delays, the same posts, and the same cancellation on pause.

Right now the class has one Handler field, `handler6`. It is created with `new Handler()` in onCreate. changeState uses it to post the timed steps: showFirstImage after 2000 ms, hideAndAdvance after 1000 ms, and showSecondImage and hideAndSendRemote after 1000 and 3000 ms. It also posts the close-button reveal after 1000 ms. The speaker's onDone callback posts advance() through it. In onPause, a null check is followed by removeCallbacksAndMessages(null). No other Handler field appears in the class, so the "6" tells the reader nothing and reads as if handlers one through five exist somewhere.

The need is readability only. I'm renaming the field to `handler`, because it is the activity's single handler and the name should say so. I could pick something more specific, like a name that mentions the UI or the state timer. But the handler serves more than one purpose (state timing, the close-button reveal, and marshaling the speech callback), so a generic name fits best. Splitting it into several handlers would break the design the comments describe. That design keeps everything on one handler so that onPause can cancel it all in a single call, and I want to keep that.

Every reference has to change together: the declaration, the assignment in onCreate, each postDelayed and post call, and both the null check and the removeCallbacksAndMessages call in onPause. Two comments name the field in prose: the one at the top of changeState and the one in onDone. Those need updating too, or they will point to a name that no longer exists. I should search the class for any leftover `handler6` text, including strings and other comments. Since the field is private, no other class can depend on its name. I'll still check that no subclass or reflection-based helper touches it, though a private field makes that unlikely.

The delays, the order of posts, and the `new Handler()` construction all stay the same. So the lifecycle edge cases also stay the same: a speech completion posted before onPause is still dropped, and the null check still guards the case where onPause runs before onCreate has finished. I also need to check that the new name doesn't shadow anything. If the superclass FullScreenActivityGadgetView declares a field or accessor called `handler`, the private field would hide it, which would be confusing. That's worth confirming before I settle on the name.

A test should pin down that behaviour is unchanged. Driving the activity through STATE_FADE_IN, STATE_IMAGE1 and STATE_IMAGE2 with a controllable looper should run the posted steps at the same offsets. Calling onPause partway through should leave no pending callbacks, so later steps never fire. If tests like that already exist, they should pass untouched, because none of them can reach a private field by name.